The app has two overlapping helpers for reaching the application context and showing toasts: some code uses ContextUtils, other code uses ContextHolder. This duplication confuses callers and risks the two drifting apart. The one-space confirm dialogs in this dispatch code should go through the single shared application-context helper that the rest of the app is moving to. Behaviour for users should stay exactly the same.

In DispatchLambda, two branches handle the confirm action. One is for OneSpaceContentView and the other is for OneSpaceContentDialog. Each checks whether compatibleName is empty. If it is, it logs a warning under "ContentFragment". If not, it gets the context from ContextUtils.context, builds a message from resource id 2131821487 (a raw numeric id whose meaning is unclear) with the name, and shows it through ContextUtils.showToast. Both branches then invoke onConfirm. Other files use ContextHolder for the same job, for example for the classLoader and for head-motion toasts. The project is unifying all of these on AppContext, which provides context, appContext and showToast.

The swap here is mechanical: replace both ContextUtils.context and ContextUtils.showToast with the AppContext equivalents, and drop the ContextUtils import. I am not wrapping the old helper or aliasing it, because that would keep two names alive. I still need to check how AppContext reaches this file, since I am not adding an import for it next to the other com.oplus.melody.common.util imports. I also need to confirm that no other ContextUtils references remain elsewhere in this file. The empty-name branch and the onConfirm call stay untouched. A test should check that a non-empty compatibleName still produces exactly one toast with the formatted string. It should also check that an empty name produces no toast, and that onConfirm fires in both cases for both the view and the dialog paths.